On the printed card back, the city, area code and postcode lines of the address sometimes come out broken. A word that should sit on one line wraps onto a second line, or the last characters go missing. This shows up in the interactive back-side screen and in the background renderer that builds the back automatically. It hits several address formats, including the US order of city, then ac, then postcode. Each of these short fields should always render on a single line, in full, at its intended position.

Right now each address piece (stadt, ac, plz) goes into a StaticLayout whose width is exactly getWeite of that same string. StaticLayout breaks lines whenever text does not fit the given width. A width equal to the measured width leaves no slack, so rounding in the measurement, or small differences between how getWeite measures and how the layout measures, can push the last glyph past the limit. The text then wraps or gets clipped. That fits the symptom of city names or postcodes splitting onto a second line.

My fix is to give each of these layouts 20 px of extra width. I leave the canvas translations alone. Positioning still uses getWeite(stadt)+10 and getWeite(ac)+10, so the visible gap between the pieces stays the same. Only the line-breaking box gets larger. The layouts are left-aligned, so a wider box just adds invisible space on the right and does not move the text. A wider box could let a following piece overlap the trailing slack, but that slack is empty and is drawn before the next translate, so nothing is lost. Since stadt is also drawn on its own line in the second format, it needs the same padding there.

The same construction appears in the background renderer, which probably shares this cause, so I pad its stadt, ac and plz layouts the same way. I also leave the comment about undoing the offsets in the land step unchanged, because the translations do not move. A rendering test should draw the back for each address format and check that stadt, ac and plz each produce a single line at the expected position.